The share-intent code in Audio206403 spells out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT in full, even though Intent is used by its short name right next to them. It reads inconsistently and makes the share paths harder to scan. It should use the short Intent form throughout, with no change in behaviour.

In Audio206403 there are two share paths: an options-menu branch that builds a "now playing" string and calls startActivity with the intent itself, and a context-item branch that builds a "listening to" string and assigns the intent for later. Both already declare or assign a variable of type Intent by its short name, so Intent must already resolve to android.content.Intent in this file. Spelling out android.content.Intent on the constants is therefore redundant, and the fix is purely cosmetic. I'm doing the same cleanup in Audio206398, where android.os.Environment.MEDIA_MOUNTED sits beside a short Environment.getExternalStorageState() call.

I'm not adding an import or changing anything else. The only thing to rule out is a different class named Intent shadowing the import, but the existing declarations show it resolves correctly. A test isn't really warranted. Compiling is the check, along with confirming that both share actions still send ACTION_SEND with text/plain and the same EXTRA_TEXT string.